The reader activity can crash in two places. Tapping a bookmark/digest list entry whose position doesn't match an item (for example after the list shrinks) can trigger a crash. Leaving the activity before the book has finished loading also crashes it. Both should be handled quietly instead of crashing.

The digest item click handler takes paramAnonymousInt and, in the non-first branch, hands it straight to bookDigestsItemAdapter. It either calls selectBookDigests when in edit mode or otherwise acts on that position. Nothing checks that the position falls inside the adapter's range. A stale or header-offset position probably reaches the adapter and fails there. Returning early when the position is below zero or at or beyond getCount() is the narrowest fix. It keeps both the edit and normal paths unchanged for valid taps.

In the destroy path, the call to BookmarkUtil.uploadUserBookmarkInBackground dereferences this_.mBook.contentID. The existing comment admits this assumes mBook is set. If onCreate bails out before mBook is assigned, destroy throws. I wrap only the upload in a null check. That way stopLongTimeRemindTask and receiver unregistering still run, and teardown isn't skipped. Tests should cover an out-of-range click doing nothing and destroying with a null mBook.